The date handling in the DetalleInformes report screen is cluttered. For "hoy", "ayer" and "ultima" it boxes the current time into a Long with the deprecated constructor, then builds a second Date from it just to format it. This is noise and trips deprecation warnings. The code should be simplified so each case formats the date directly, with the same dates passed to leerViajes as today.

Right now each branch of the switch creates a Date, wraps date.getTime() in new Long(...), and for "hoy" and "ultima" builds an identical new Date from that value before formatting with a "yyyy-MM-dd" SimpleDateFormat. That Date is the same instant as the original, so the Long and the copy add nothing. In "ayer", the Long is used only to subtract 86400000 ms. The deprecated Long constructor is the main annoyance, and the extra Date is dead weight. I'll format date and date_ultima directly, and in "ayer" build fecha2 from date_ayer.getTime() - 86400000 with primitive long arithmetic. The existing comment stays, since "ayer" is still exactly 24 hours back. I'm not touching the separate SimpleDateFormat instances or the 0/1 flag to leerViajes, so behaviour stays the same. A companion cleanup drops a pointless Integer.parseInt(String.valueOf(...)) around Time_a_Minutos elsewhere. A test should check that each case still passes the same date string and flag to leerViajes.